Only the account screens' tests clear the leftover login listener before each test. Now that the shared sign-in test helper goes through the app's real login handling, any test could leave a stale LoginManager listener behind. Every test should start without one, not just the account-screen ones.

Today AccountScreens.freshProcess sets up deviceInfo, clears the WeChat profile and login callback, and also nulls LoginManager.listener. That fits only while the account screens are the only code that registers a listener. The shared base, AppTest, is starting to sign users in through LoginManager.handleLoginResult itself rather than copying its preference writes by hand. So signIn, and the new signInXiaoLi built on it, can run LoginManager code from any test class, and a listener left by one test could fire in the next. The right place for the reset is AppTest's static cleanup, next to PayHelper and MainActivity.activity. A subclass hook would still leave other subclasses uncleared.

Once AppTest clears it, the line in freshProcess duplicates that reset, so I drop it, its import, and the mention in the comment. The WeChat resets stay here for now. I still need to check that AppTest's reset runs before this @Before. A test should show that a listener set in one test is gone in the next, whatever the test class.